The route-drawing task is hard to follow because its variables have meaningless names such as paramVarArgs, paramList, str1, str2, d1, d2, paramArrayOfObject and paramObject. Anyone reading drawRoute has to trace each one to learn that str1 holds the distance, str2 the duration, and d1/d2 a latitude and longitude. The same style runs through the other AsyncTask classes and the route parser. I want these names to say what the values are, with behaviour left exactly as it is, so the route and history code can be maintained and reviewed without guessing.

RouteDrawTask parses a JSON route response in parseRoute and renders it in drawRoute. The AsyncTask hooks doInBackground and onPostExecute only forward to those two methods. Inside drawRoute, each inner list starts with a "distance" entry at index 0 and a "duration" entry at index 1, and the remaining entries hold "lat"/"lng" strings that become LatLng points. The current names hide all of this. str1 and str2 are the distance and duration that end up in the "Distance:... , Duration:..." text. d1 and d2 are the latitude and longitude. paramList is the list of routes. Nothing is broken. The problem is only that the code is hard to read.

My plan is a pure rename: params for the varargs and the Object[] argument, routes for the parsed list, distance and duration for the two strings, lat and lng for the coordinates, and result for the onPostExecute argument. I will also fold doInBackground's temporary localList into a direct return, because it adds nothing. I am leaving the local* names such as localJSONObject, localPolylineOptions and localHashMap alone for now. They are wordy but not misleading, and renaming everything at once would make the review harder. Restructuring the loop, for example moving the setText call out of the route loop so it reports something other than the last route, would change behaviour. That is outside a rename. The null or empty check and its "Route not available" message stay as they are.

The same renaming goes into the sibling classes so the style is consistent. HistoryOpenTask and HistoryLoadTask get params and result, and the string argument in their post-execute methods becomes selectedDate. In HistoryLoadTask, the size variable i gets inlined. RouteFetchTask gets a response local and builds the execute array inline. In MapClickListener, the click argument becomes point and the URL local becomes url. In RouteParser's decodePolyline, the cryptic counters become index, shift, result, delta, lat and lng, and the comments are updated to use the new names. In decodePolyline I must keep k mapped to latitude and i5 to longitude, because swapping them there would silently transpose coordinates.

No test should change outcome, because behaviour must be identical. The useful checks are these: drawRoute still shows "Route not available" for null and empty input; with a valid response, the distance and duration text matches the first two entries of the last route; and decodePolyline still returns the same points for a known encoded string, including negative deltas. That last case confirms the lat/lng rename did not swap the accumulators.